The position presenter for futures no longer lines up with the shared APIs it depends on. The network result type, the order repository accessor, the order item subtypes, the update-time getter on order items, the ticker repository's write method and the stored-token accessor have all been renamed, so the presenter stops building. I need it to compile against the current names with the same behaviour: cancel-all still shows the success message and reloads positions, stop orders are still summed, items still sort newest first, and matching tickers are still stored.

Today the presenter uses the old names throughout. Cancel-all builds a JSON body and gets an observable of ApiResponse from OrderRepository.getSharedInstance(). On success it shows "ob_edit_order_success" and calls reloadPositionData(). The summing loop checks `instanceof OrderItem.StopOrderItem` and pulls the FuturesStopOrderEntity out. compareByPrice calls updateTime() on each item and compares o2 against o1, so newer items come first. handleTicker writes through futuresTickerRepo.setLastTicker. subscribeAccountSocket reads the token with GlobalConfiguration.getToken and returns early when it is empty.

The shared code under these call sites has moved to new names. The result type is now CommonResult from the result package, the repository singleton is getInstance(), and the order item subtypes are StopOrder and TrailingTakeProfit. The time getter is getUpdateTime(), the ticker setter is updateTicker, and the token loader is loadToken. The stop-loss list activity is moving to the same OrderItem subtype names, and the position view holder and order form are being adjusted for renamed helpers too. So this looks like one coordinated rename across callers, and this presenter is one of the files still on the old names.

I could add aliases or thin wrappers that keep the old names alive. That would just leave two spellings of each API and postpone the cleanup, so I'm updating the call sites directly. Each change is mechanical: swap the import, change the generic type on the observable and the ApiErrorSubscriber, rename the onNext parameter, and replace the cast and method names. onNext never reads its argument, so switching the payload type changes nothing there. The error path through handleErrorIfNeeded stays as it is.

The things I have to watch are the ones a rename can hide. getUpdateTime() should return the same value updateTime() did, so the string comparison in compareByPrice still puts newer items first. updateTicker should store the ticker the way setLastTicker did, not merge it differently or skip it, and I still need to check that in the repository. loadToken should give back the same token for the activity, with an empty result still leading to the early return. The `instanceof` check has to match only stop orders, so other item kinds stay shown but uncounted, as the comment says. I also need to look over the rest of the file for leftover uses of the old names.

Tests should pin down the following. Cancel-all shows the success message and triggers a reload. In the sums, only stop-order items contribute, and trailing take-profit items are ignored. compareByPrice puts an item with update time 200 before one with 100. A ticker for another symbol is ignored, while a matching one is stored and hides the position list. With an empty token, no account socket subscription starts.